The push-notice fetch code in PushFetchTask reads poorly. It uses terse or unclear local names such as jo, joContent and error_code, and it keeps temporaries that are used only once, including the response code and the input stream. The same cleanup is being done across the startup, loader and notification code. The goal is clearer naming and no behaviour change: the task should still fetch, parse and notify exactly as it does now.

Today the task opens an HttpURLConnection with a 5000 ms connect timeout and a GET. It stores the response code in code and checks it against 200. It keeps the InputStream in is and passes it to NetworkUtil.readStream. Then it parses the body into jo, reads error_code, and when that equals 0 it parses the "result" string a second time into joContent to get id, title and content. Nothing here is broken. The problem is readability: jo and joContent say nothing, error_code breaks Java naming, and code and is exist only to be used once.

I will inline the response-code check and the stream read. That lets the java.io.InputStream import go. I will rename jo to json, error_code to errorCode, and joContent to notice, since it holds the notice. I am keeping the double parse because the comment says the result comes back as text. The JSON keys, the shared-preferences comparison and the showNotification call all stay as they are. A test should confirm that a 200 response with error_code 0 and a higher id still shows the notice and updates the stored id, and that a non-200 response or a nonzero code shows nothing.